Restoring messages requires this app to be the default SMS app, but when a restore finishes nothing offers to hand that role back, so users stay stuck with us as their SMS app. Two smaller problems come with it. The restore dialog opened for a new restore can briefly show the result of the previous restore. The progress notification and dialog can show figures that were never refreshed. After a restore I want users offered an easy way to restore their previous default SMS app, a fresh dialog for each restore, and up-to-date progress everywhere.

When the restore loop ends, the service clears `running`, logs "Restore done" and calls `stopSelf()`. Nothing starts `UnsetDefaultService`, even though that service already knows how to post the ongoing notification that opens the default-SMS chooser. That service is also being corrected: it now reads "LastDefaultSMSApp", compares the package null-safely and starts the chooser with `FLAG_ACTIVITY_NEW_TASK`. So the fix here is small. I start it with `startService` right after `running` is cleared, before "Restore done" is logged, and leave it to that service to check whether we are still the default. I don't add a second check here because that would duplicate its logic.

Progress goes out in two places: `publishProgress()` and the initial foreground notification. Both pass `progress` straight to `buildProgressNotification` without calling `progress.update()` first. My guess is that `update()` recomputes the derived values the notification and the sticky `CallbackHolder` read, so I call it just before each build. I don't call it inside the notifier, because the same object is also posted on the EventBus.

For the stale dialog, `start2` posts nothing before launching the service. A sticky `RestoreListenerHolder` left over from an earlier run is therefore delivered to the freshly opened `RestoreDialogActivity`. I remove that sticky event in `start2` before starting the service, so a new dialog can't pick it up, and I need to check it can't race with the new run's first post.

The restore source's `filters` field has been renamed to `entries` elsewhere, so the branch that chooses between `restoreFiltered` and `restoreFolder` has to follow. Its comment changes too; the logic stays the same.

Tests should check that the unset-default notification appears after a restore that succeeds and after one that fails. They should check that a second restore's dialog opens without the first restore's result, and that the first notification already shows current progress.